Text buttons in the reader's dialogs and sheets are built in several places, and the code differs from place to place. The export-done dialog and the export outcome dialogs use one overload of the text-button call with their own label styling. Other screens use a different overload. I want every reader text button to come from one shared definition, so they look and behave the same and there is one place to adjust them.

In ExportDoneContent, a private `button(label, onClick, composer)` calls `Buttons.textButton` through the overload that takes a `Function3` scope lambda, with `TextComposable.text(..., 131070)` and flags `0, 510`. The label font settings come from that mask. ReaderContent's own buttons and BoolSetter's private `textButton` call the shorter overload instead. That overload takes a `Function2` label, runs it through `ReaderContent.text` (mask 262142), and passes a trailing `0`. So the same kind of button is written in two forms, and the text may render differently depending on which dialog it is in. I am putting one package-private `button(label, enabled, onClick, composer)` in ReaderContent next to `text`, since that class already holds the reader's shared text helper and the callers are in the same package.

ExportDoneContent then passes `true` for enabled and drops its helper along with the now-unused `Function0` and `Function3` imports. The Open action still resets the reloader before calling `onAction` with the file URI, and Save a copy still launches with the file name. I also route ReloaderContent, BoolSetter, DialogContent, PageGridSheetKt and ReaderContent's own dialogs through the helper. Each keeps its enabled condition (`pageNumber != null`, `!value.isEmpty()`, `!selection.isEmpty()`) and its click action. A test should check that these buttons keep their labels, enabled states and actions, and that the export dialogs' labels now use the same text styling as the rest.